The stop path in the alarm service takes the current activity into a temporary variable and then casts it into a second, vaguely named variable. This makes a small piece of teardown logic harder to read than it needs to be. It should read directly as "the alarm activity, if one is in front", and behaviour must stay the same.

Right now the service's stop routine cancels notifications, releases the media player and stops vibration. It then reads CurrentActivityProvider.currentActivity into `activity` and casts it with `as?` into `activityMaybe`. Only when that cast yields a ReactAlarmActivity does it trigger the service action with the stop operation type and call finishAndRemoveTask. The intermediate `activity` is used nowhere else, and the name `activityMaybe` hides what the variable holds. I'll fold the read and the safe cast into one expression bound to `alarmActivity`, which states its meaning.

I'll keep the behaviour identical. It's still a nullable safe cast, so a non-alarm activity or no activity at all skips both calls and leaves the other activity open. The existing comment already says this. The triggerServiceAction call stays before finishAndRemoveTask. The later hand-off of the operation to the SDK happens after teardown, as before. Because this is a pure rename and inline, no new test is needed. Existing coverage for finishing the alarm activity versus leaving other activities open should still pass unchanged.